The Kotlin animation listeners no longer compile against the current Android SDK, where the listener callbacks take a non-null Animator. The message slide layout's listener must build again, and the sliding message ticker must keep working: each slide ends and chains the next queued message.

In MsgAnimLayout an AnimatorSet runs two ObjectAnimators together for 300 ms, and an anonymous Animator.AnimatorListener is attached to it. onAnimationEnd makes the arrived text the resting line, puts both views back and calls showAmin() to chain the next queued message. The other three callbacks are empty. All four overrides declare the parameter as Animator?. The SDK now probably marks these parameters non-null, so Kotlin no longer treats the nullable signatures as overrides, and the build fails.

The fix is to change each parameter to Animator. I could switch to AnimatorListenerAdapter and override only onAnimationEnd. I'll keep the full listener instead so the change is mechanical and matches the other listeners updated alongside it. No body reads the parameter, so behaviour is unchanged. Other classes need the same signature fix, and some callers move to property syntax. A test should pin down that the end of one slide still triggers the next message.